The generated popup binding class for the "global luck detail fail" dialog does not compile. Its public constructor computes the bindings array before calling the superclass constructor. It should build cleanly and keep the same view wiring: close image from slot 3, text views from slots 1 and 2, root from slot 0.

Right now the public constructor calls mapBindings into a local array and only then calls super with casts of entries 3, 1 and 2. Java requires the super call to be the first statement in a constructor, so this does not compile. I can't simply inline mapBindings into the super call either. The same array is needed afterwards for the root LinearLayout at slot 0, and calling mapBindings twice would walk the view tree twice. Since mapBindings is static, the clean fix is for the public constructor to hand its result straight to a private constructor through this(...). That private constructor takes the Object[] and then calls super first. The count of 4, the viewIds, the slot order and everything after the super call stay unchanged.

Several sibling popup bindings have the same shape and probably need the identical treatment. There may also be others not yet checked. A test should inflate the layout through the binding and assert that the close image and both text views are the expected views, and that the root has its tag cleared.